Two places in the build-tools preference page wrap one chosen directory for addToDiscoveryPath by building an explicit one-element IPath array and passing it to Arrays.asList. This is verbose and inconsistent with the cleanup happening nearby. The call should read simply while leaving discovery-path behaviour unchanged.

In both the add-directory and the modify-directory runnables, the page builds a new IPath array holding a single new Path(dirString), hands it to Arrays.asList, and copies that into a LinkedHashSet<IPath> for addToDiscoveryPath. Arrays.asList is varargs, so the array is pure noise. Passing the Path directly infers List<Path>, and because the LinkedHashSet<IPath> constructor takes a Collection<? extends IPath>, that still compiles. The set ends up with the same single element in the same order.

I considered Collections.singleton, but keeping Arrays.asList changes less and matches the other call site. Nothing else changes. modifyDiscoveryPath still runs only after addToDiscoveryPath returns, and isActiveDiscoveryPathDirty is still set only when no exception is thrown. A test should check that addToDiscoveryPath receives a one-element set holding the chosen directory, and that the dirty flag stays unset when that call throws.